The input helpers on GameController have names that say nothing about what they test. isSpecialMode really means "confirm was pressed", isModeFive means "back was pressed", and getKeyModeDefault returns the soft key that acts as confirm. Screens such as the game menu read as if they check odd modes when they are only handling confirm and back. The helpers and every caller should be renamed to say what they detect, and key handling must behave exactly as it does now, so the menu and dialog code can be read and maintained safely.

In this menu screen, the top-bar case passes a key up to GameUiManager.handleKey unless isSpecialMode() is true or the key is 8. The list case drops back to the top bar on isModeFive() and selects the item on isSpecialMode(). The save-slot handler uses the same two checks, the help page uses the back check, and getKeyModeDefault() == 262144 decides which side the bottom icons are drawn on. In GameController, isSpecialMode returns isSpecialInput() || isInputModeB(), which is fire or the left soft key, and getKeyModeDefault simply returns 0x40000. The names hide that meaning, and the comments around the calls ("FIRE 键", "Back returns…") have to make up for it.

I'm renaming, not rewriting. The helpers become isConfirmPressed, isBackPressed and getConfirmSoftKey, and the helpers they call are renamed to match (isFirePressed, isLeftSoftKey, isSoftLeftPressed and so on). I could instead inline the key-state comparisons at each call site, but that would spread 0x40000-style constants across every screen. Keeping the helpers keeps the test in one place. The bodies stay as they are, so the constant 262144 and the comparison against it remain unchanged. Only the names change.

Because they are static methods used across the project, every caller must be updated in the same change, or the build breaks. That includes ConfirmDialog, GameMainScreen and probably other screens I still need to find. While I'm at it, I'm renaming BattleHudPanel.frameCounter to commandCursor, since ConfirmDialog uses it as a wrapping menu cursor and not as a frame count. I'm also giving a few unclear GameController methods clearer names: getDataManager, isPausedState and getMapTier. Nothing should behave differently. A test should check that confirm still selects the item, back still returns to the list or top bar, key 8 still moves focus to the list, and the soft-key icons are drawn on the same side as before.